The mixed search-results adapter behind the audio search screen has a name that ties it to search. The track and item menu listeners actually use it as their host. It should get a name that fits that role, with search behaviour unchanged.

Today AudioSearchActivityJTN keeps a public `adapter` field typed as SearchResultsAdapter. It builds that adapter with the activity and sets it on the `mus_search_results` RecyclerView. The class mixes TrackItem, AlbumItem, ArtistItem and String headers. It reads the playing track, album and artist ids only in its constructor. TrackMenuClickListener and ItemMenuListener store it as `host` or `adapter`. One option is to pull out an interface for the listeners. I'm doing a straight class rename instead, because it touches less and keeps behaviour identical. The activity's field name `adapter` stays as it is.

The class file moves, and so do its `getOuter()` return type and the `Outer.this` references in onBindViewHolder. The constructor signatures of both menu listeners change, along with the import and construction in this activity and in MusicPlaybackTest. Any remaining references elsewhere, such as keep rules or other callers, still need a look. The test should pin down that a freshly built instance still reports the current track, album and artist ids.